The touch listener's bubble shake animation still uses the old step-based action types (the callback, rotate-by and sequence steps) and adds its sequence to the bubble's effects list. The rest of the codebase is moving to a single tween action library, where bubbles carry an actions list. As a result, this file no longer lines up with the animation system everything else now uses. The shake should work exactly as before: tilt right, tilt left, settle back to the starting angle, then run its callback. It should just use the shared tween action types and the bubble's actions list.

Right now, when a bubble is shaken, the listener builds three rotate-by steps with sineIn easing: 30 degrees over 0.1s, -45 over 0.15s, and 15 over 0.05s. The comment notes these sum to zero, so the bubble ends where it started. It also builds a callback step wrapping m0_2(23). It obtains a StepSequence from ActionUtil, fills it in that order, targets the bubble, and pushes it onto bubble.effects. Other files are already being moved to app.tween types, such as RotateByAction, RunnableAction, SequenceAction and MoveByAction, and they add to bubble.actions. So this file has to follow or it stops fitting with everything else.

The least risky path is to swap the types one-for-one rather than restructure the animation. I import RotateByAction, RunnableAction and SequenceAction from app.tween. I retype the locals and the obtain call, and change the final add to bubble.actions. I'm keeping the explicit obtain, add and setTarget pattern instead of switching to ActionUtil.sequence(...), even though ExitSequence uses that helper. Keeping it means the ordering and targeting stay visibly the same. I still need to confirm that ActionUtil.rotateBy and ActionUtil.run now return the app.tween types, and that the new SequenceAction's setTarget passes the target on to its children.

A test should pin down three things. The sequence runs the four actions in order. The bubble's rotation returns to its starting value after about 0.3s. The callback fires exactly once at the end. The hint lookup through the host afterward should be unaffected, but it's worth checking when the host is null.